In the service setup wizard page, the mail domain field ("MaildomainValue") comes up without the organization's mail domains to choose from. The administrator should be able to pick one of the organization's own domains when enabling a service. Without those options the choice cannot be made.

Right now createChild hands each non-model-specific child that propSheetModel supports to propSheetModel.createChild, and returns the result unchanged. The property sheet probably defines MaildomainValue as a selectable component, but nothing gives it options, so the list is empty. The page model, WizardPageModel, already offers getDomainsOptionList. I only need to hook that up when this particular child is built.

The smallest fix is in createChild itself. When the name equals "MaildomainValue", I cast the child to SelectableGroup, call setOptions with the list from the page model, and import SelectableGroup. Doing it at creation time means the options exist before display, which is better than filling them in a display event. The casts assume propSheetModel really is a WizardPageModel and the child really is a SelectableGroup, so I should check the property sheet XML. A test should open the wizard as the organization's administrator and check that the domain select lists the organization's domain, for example grporg.com.